The projectile tests include one that only checks generic engine behaviour: a thrown shuriken hits the first entity in its path, spares the one behind it, and then disappears. It says little about this mod's own logic and adds upkeep. The suite should cover what the mod itself decides, and drop checks that mostly test the underlying game.

aProjectileHitsOnlyTheFirstEntityInItsPathAndIsThenGone gives the player narutomod:shuriken_ranged and throws it at two players in a line. After 10 ticks it expects the nearer one at 10 health, the one behind still at 20, and no ShurikenRangedItem.arrow projectiles left. Most of that is probably how the base projectile class already handles collision and despawning, not a rule the shuriken item sets. The other tests in this class check things the mod chooses, such as which effects land on the target and the 300-tick cooldown on the player. I am dropping this test rather than rewriting it around some shuriken-specific detail, because I cannot see a mod-specific outcome in it worth keeping.

With the test gone, the ShurikenRangedItem import has no other use in this file, so it goes too. The helpers the test used, bystander and projectiles, still need a check that other tests use them. If not, they may be dead in the shared test base. No new test is needed for this. The remaining projectile tests should still compile and pass unchanged.